In the my-questions list, after I tap 查看更多 to load a later page and then leave and return, questions reappear twice. The list should come back showing each question once. A failed load should not skip a page, and pull-to-refresh should never stay stuck spinning.

Right now `onResume` calls `loadQuestions(pageIndex, state)` with whatever `pageIndex` and `isRefresh` were left by the last action. After 查看更多, `pageIndex` points at the later page and `isRefresh` is probably false. So returning to the screen fetches that page again and appends it to `questions`, which duplicates its items. I will make `onResume` behave like a fresh refresh by setting `isRefresh = true` and `pageIndex = 1` before loading. I prefer that over trying to dedupe in the adapter, because the list is then rebuilt from the first page.

While I am here, a load-more that fails, either as a non-success response or through the Volley error callback, still leaves `pageIndex` incremented. The next 查看更多 would then skip a page. I will decrement it when `!isRefresh`. The non-success branch also never calls `onLoadFinished(false)`, so it needs that call. In `onRefresh`, when the guard that allows a reload does not pass, the spinner is never stopped, so I will call `listView.stopRefresh()` if `listView` is non-null.

A test should add enough questions to spill onto a second page, load it with 查看更多, pause and resume the activity, and then check that 第10问 appears exactly once.